In the flight results adapter's bind method, the item at each position is named `flight`, even though it is a grouped result holding several flights. That makes expressions like `flight.firstFlight` and `flight.flights` confusing to read. Rename it so readers can tell a result from a single flight, with no change in behaviour.

In `onBindViewHolder`, `items[position]` goes into a local called `flight`. The code then reads `flight.firstFlight` to fill the price number view. It also reads `flight.flights.size - 1` to work out how many similar flights the label counts. So the item is really a container of flights, and calling it `flight` makes it look like the same kind of thing as `firstFlight`. I am renaming the local to `result`, which matches the class name `FlightResultsAdapter` and reads naturally next to `result.firstFlight` and `result.flights`.

This is a pure rename of a local inside one method, so nothing outside it needs to change. The price formatting, the `similar != 0 && onSimilarClickListener != null` check and the show/hide logic stay exactly as they are. There is no new edge case. Existing tests for the similar-flights count and the price text should pass unchanged, and that is all that needs confirming.